The room info screen refers to several types by short, unclear names: an annotation `n0_2`, a listener `g4.f_2`, a popup builder `i9.b_2.b_3`, an input callback `f_2`, a country helper `c_2`, and a `CountryInfo` class. These do not match the classes the project's libraries actually provide, so the file is hard to read and does not line up with the real dependencies. It should refer to the real AndroidX, BaseQuickAdapter, XPopup and country-picker types. It should do so consistently with the other screens being cleaned up the same way, and without changing what the screen does.

Today the fragment works against names whose meaning I can only infer from how they are used. The `adapter.v1(new g4.f_2() { onItemClick(...) })` block is clearly BaseQuickAdapter's item click listener, and its parameters carry `@n0_2`, which plays the role of a non-null annotation. The notice editor chains `.I(true).z(title, "", "", hint, new f_2() { a(String text) })` on a `new i9.b_2.b_3(getContext())`, which is XPopup's builder with an input-confirm callback. The country flag comes from `c_2.h(userCountry)`, where `userCountry` is a `CountryInfo` returned by `ToastUtils.getCountryByIso`. None of these names say what they are, and they do not match the types the libraries expose.

The fix I want is to reference the library types directly: `androidx.annotation.NonNull`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.lxj.xpopup.XPopup` with its `Builder`, `com.lxj.xpopup.interfaces.OnInputConfirmListener`, and `com.rilixtech.widget.countrycodepicker.Country` together with `CountryUtils`. I could add local aliases or thin wrapper classes to keep the old names alive, but that would only add another layer of unclear names. The point is for readers and the compiler to see the real dependencies. The other screens touched alongside this one, such as the business card popup, the shop fragment and the dynamic list, use the same mapping: `g4.f_2` becomes `OnItemClickListener`, `m9.c_2` becomes `OnConfirmListener`, `b_2.b_3` becomes `XPopup.Builder`, and `CountryInfo` becomes `Country`. I will keep this file consistent with them.

I am deliberately changing only type names and imports. The method names called on those types stay as they are: `v1`, `W0`, `I`, `z`, `a(String)` and `CountryUtils.h`. Whether every one of them matches the library's actual method still needs a look. If one does not, the build will show it, and that is a separate fix. Replacing the fully qualified `g4.f_2` and `i9.b_2.b_3` usages means adding imports for `OnItemClickListener` and `XPopup`. The `Country` import replaces `country.CountryInfo`.

Some things must change outside this file. `ToastUtils.getCountryByIso` has to return `Country` for the assignment here to compile, so I need to check its signature. The adapter's `v1` has to accept `OnItemClickListener`. These probably move together with the other files already being converted.

Behaviour must not change. A test, or at least a careful manual check, should confirm the following. Clicking an admin row still records the position and posts code 1070 with that admin's user id. The flag image is set only when the ISO code resolves to a country, and otherwise keeps its layout default. The notice editor opens only for identity 1 or 2, and empty or unchanged text still sends no request. Beyond that, the main check is that the module compiles against the real library artifacts.